The names in ClockWorker don't match what they hold. The field `items` holds one item, the one that becomes active, and the local `code` is the item list fetched for the worker. That makes the run logic harder to follow. I'd like clearer names and no unneeded cast, with behaviour exactly as it is today.

Right now the constructor stores a single Item in a field called `items`, and `run` assigns that field to `Clock.active`. The worker resets the clock and fetches a list through `Config.getCode(454)` into a local named `code`. When the list has 20 or more entries, it sets `Clock.ready` and moves 20 entries off the tail into `Clock.buffer`. For each one it clears the matching slot in the map's `objects` by the item's id and removes the entry from the list. I'll rename the field and constructor parameter to `active`, because that is exactly where the value goes, and rename the local to `list`. The Javadoc `@param` and `{@code}` reference have to follow the new name. The constructor is package-private and called positionally, so callers don't need to change.

The `(Item)` cast on `elementAt` looks redundant. That only holds if `ItemList.elementAt` is declared to return `Item`, so I still need to check that before dropping it. This is a rename plus dropping the cast, and control flow stays the same. A test should confirm that a list with fewer than 20 entries leaves the list, map and buffer untouched while `Clock.active` is still set. With 20 or more entries it should find the buffer filled in reverse order with the last entry first, those map slots nulled, and the list 20 shorter.